In the profile screen's security-question loading, the two arrays read from the server reply are held in locals named joArray1 and joArray2. These names say nothing about which question list each one feeds. Inside each loop, a per-entry object is also named jobj, the same name as the outer reply object, so the code is hard to follow. I want these locals renamed so each one clearly says it is the first or the second security-question array. Behaviour must stay exactly the same, including the prompt entries, the id-to-position mapping and what happens when a reply fails.

Inside the block guarded by the status comparison, the code pulls two optional arrays out of jobj using mAmberUtils.hasArrayForKey. The first one fills qn and its id list, and the second fills two and twoId. Each question list gets a prompt string from resources first, then one entry per array element. The comments above these blocks already describe how the lists work: the new lists replace the shown ones, position p maps to id index p - 1, a getString failure aborts the task, and an absent second array leaves its lists empty while the task still reports true. None of that is a problem I'm fixing here. The only thing wrong is that joArray1 and joArray2 make a reader trace each one down to the list it feeds before they know which question set it holds.

I'm naming them qnOneArray and qnTwoArray. That matches the existing qn and two lists and the str_security_qn1 and str_security_qn2 prompts, so each array's name now points to the list and prompt it pairs with. I'm not changing the keys passed to the lookup, and I'm not touching the encoded strings, which stay as they are. I also considered renaming the inner jobj that shadows the outer reply object. I'm leaving it alone for now, because that name is used inside the loop bodies beyond these lines and widening the edit adds risk for little gain. It could be its own follow-up.

The edit is purely lexical. Each reference moves together: the declaration, the null check, the length() bound of the loop and the getJSONObject(i) call. If one reference is missed, the compiler catches it, because the old names will no longer exist. These are locals inside a single block, so no other file refers to them, although a quick search for the old names is cheap and worth doing.

For verification, there's no new behaviour to test. What's worth pinning down is that a reply with both arrays still produces question lists with the prompt at index 0 followed by the entries in order. A reply missing the second array should still leave two and twoId empty while the task reports success, and an entry missing a key should still make the task report false.